When touch exploration toggles, the dropdown's end icon should become hidden from or visible to accessibility. That handler currently depends on a homemade compat helper and an owner type of its own. It should work with the standard androidx accessibility pieces instead, so any androidx touch-exploration callback can own it and behaviour stays the same.

Right now TouchExplorationListener holds its owner as a TouchExplorationCallback. It casts that owner to callbacks.HolderRef to reach the TextInputHolder. When the icon's importance has to change, it goes through ViewCompatHelper: it reads a WeakHashMap from ViewCompatHelper.viewMap that is never used, then calls the helper's AccessibilityHelper.setImportantForAccessibility. The owner type and the helper are both private, unclear plumbing. androidx already provides both pieces: AccessibilityManagerCompat.TouchExplorationStateChangeListener and ViewCompat.setImportantForAccessibility. HolderRef now implements the androidx listener, and its callback builds a TouchExplorationListener around itself. So I retype the field and the constructor to the androidx interface, call ViewCompat directly, and drop the dead map lookup and the old imports.

The cast to HolderRef stays, so the owner still has to be a HolderRef at runtime. The needsM check and the importance values stay as they are: 2 when enabled, 1 otherwise. Any remaining users of TouchExplorationCallback or ViewCompatHelper still need a look. A Robolectric test should check three things for a non-editable dropdown: the icon becomes NO under exploration, it returns to YES when exploration is off, and it stays YES once the field is editable.